Several Robolectric screen tests each carry their own copies of the same helpers. These copies log in as the stub user, start whatever activity the last tap asked for, read the showing alert's message, format today plus an offset as yyyyMMdd, and read a text view from a list row. The copies have already drifted apart. The gold menu test is one of them. When a stub user already exists, the tests also log in without putting its passwords back first. The gold menu test should use one shared set of these helpers, and the assertions it makes should stay the same.

The gold menu test currently does its own setup. Its login() reads the stub's Accounts and adds USER with 5000 in funds only when the user is missing. It then calls TestSupport.login(USER, "123456"). Its open() taps a row, takes the next started Intent, resolves the class by name and builds that activity. A private alert() reads ShadowAlertDialog's latest dialog when it is showing. A private day(int) builds a yyyyMMdd string through Calendar and SimpleDateFormat and parses it to an int. The deposit history assertion inflates row 0 itself and casts to TextView to read the order type and status.

The sale goods test and the holder history test carry near-identical versions of these pieces. The holder history test uses a different if-style for adding the user. Because the stub server is shared across tests, a user that another test created, or whose password it changed, is reused as-is. Login with "123456" then probably fails for reasons unrelated to the screen under test. I want all of this in TestSupport so there is one place to fix it. loginAs(id, funds) adds the user when missing, resets password and tradePassword to the usual values, logs in and returns the user. startNext(from) does the intent-to-activity step. alert(), text(), cell(list, row, id) and day(days) cover the rest.

In this class, login() becomes one call to loginAs(USER, 5000), and open() ends with TestSupport.startNext(menu). The local alert() goes away in favour of a static import, and the row reads go through cell(). day stays local, because this test compares against BankOrder.getCreatedate(), which is an int. The local version just parses TestSupport.day(days), and I don't change the comparisons to strings. The sale goods test compares strings, so it can import day statically. I keep the local type() helper, since only this class uses it. The Activity, EditText, ListView and TextView imports stay. AlertDialog, Intent, View, ShadowAlertDialog, SimpleDateFormat and Calendar are no longer needed here.

One edge case is the password reset in loginAs. It is a deliberate behaviour change: an existing user now always gets 123456 and 654321 back before login. Any test that relies on a changed password surviving into the next test would break. That seems unlikely, but it is worth a search. A second one: cell() inflates the view with a null convertView, exactly as the inline code did, so the rendered text is the same. A third: startNext() still assumes that an intent was started. If none was, it throws a NullPointerException, just as the old code did.

No production code changes, so the existing assertions are the check. The gold row must still open its screen after the bank accounts load. Today's deposit rows must still carry day(0) as their create date and show 入金 and 成功 in the first row. The other refactored test classes should pass unchanged against the shared helpers too.